In the campus score line-chart screen, two things go wrong. When the class spinner is left on its placeholder entry, scores are still requested with that placeholder treated as a real class instead of "no class". And when a record has no score, the chart fails to build and errors out instead of showing the point. Placeholder selection should mean no class, and a missing score should plot as 0.

In loadScores, classId reaches me as an id built from getId, yet the check compares it with the placeholder text "班级". That only matches if some id happens to equal that text, so the placeholder class is never cleared to an empty classId. I'll compare against the id of the placeholder entry itself, classInfos.get(0).getId() + "", so the same string form as classId is used. I guard on classSpinner being non-null, which probably means the spinner and classInfos have been set up. Whether classInfos can be empty at that point still needs a look, since get(0) would throw.

In the chart loop, the score is turned into a string with String.valueOf before the emptiness check. A missing key gives "null", which is not empty, so Float.valueOf gets "null" and throws NumberFormatException. I'll test the raw value for null first, then keep the empty-string check, so both plot as 0. A test should cover a record with no score, one with an empty score, and one with a valid score, plus choosing the placeholder class.